The commodity management filter drawer keeps its option lists to itself: the brand, first-level category, business type and shelf-status names and their matching IDs. Code outside the dialog cannot read or fill them, so it cannot share or inspect the options the pickers offer. These lists should be reachable from outside, as in the sibling filter dialogs, and the pickers must keep behaving as they do now.

Right now DialogCommodityManagementScreen holds each picker's options as two private parallel lists. brandName/brandID, commodityTypeOneName/commodityTypeOneID, businessName/businessID and ztName/ztID are matched by index, and the pickers rely on that. In onCreate, ztName gets "上架" first, and per the comment the first label maps to ID 1 and the second to ID 0. Because these lists are private, nothing outside the class can reach them. The other filter dialogs I'm touching, such as the integral exchange and customer loss screens, are getting the same opening-up, so this dialog should match them.

I'll make only the name and ID lists public and keep the backing bean lists (brandList, commodityTypeOneList, businessList) private. Callers then see plain strings and IDs, not the response beans. I could wrap access in getters that return copies. That adds code for little gain, though, and it would make this dialog differ from its siblings. The catch is that outside code can now break the index pairing. Anything that fills or clears these lists has to do the name and ID lists together. It also must not disturb the ztName/ztID order that onCreate sets up. Nothing inside the dialog changes. A test should check that after onCreate the lists are reachable and still index-aligned, that each picker position still yields the matching ID, and that the first shelf-status label still maps to 1.